Buying a diamond membership has several problems. A failed order submission is silently retried, so one tap can create the same order on the server up to four times. If the user has not picked WeChat or Alipay, the order is still created and paid through Alipay. Failures while fetching WeChat or Alipay payment parameters are only logged, so the user sees nothing. The struck-through original price loses its other paint flags. The price-difference helper also carries binary floating-point noise. Each tap should submit exactly one order, require a chosen payment method, and report payment failures to the user.

In the diamond fragment, the order button ends in `submitVIPOrder(...)` with `retry(3)`. On error, RxJava resubscribes, so a server refusal or a flaky network can send up to four order-submission requests from a single tap. That is a real duplicate-order risk, because submitting an order is not a read. The fix is to drop `retry(3)` from that chain so each tap submits once and the error goes straight to the observer. I keep `retry(3)` on `getWechatPayParams`. Fetching parameters for an order that already exists is a much safer thing to repeat, and the gold fragment keeps it there too.

Payment method selection is the second problem. `payType` starts at 0 and only the checkbox listeners change it. In `onNext` the code sends only `payType == 1` to WeChat and everything else to Alipay, so an unchosen method quietly becomes Alipay. I want to refuse before anything reaches the server. Inside the branch where province, city and area are all set, I check whether either `diamond_wechat_check_box` or `diamond_alipay_check_box` is checked. If neither is, I show "请选择支付方式" and return. In `onNext` I decide from the checkboxes themselves, not from `payType`: WeChat if its box is checked, Alipay if its box is, otherwise the same toast. The pre-check should make that last branch unreachable, but a user could uncheck a box while the request is in flight, so paying nothing beats defaulting to Alipay. The listeners can stay as they are. The comment describing `payType` falling into Alipay needs rewording.

Failures after the order exists are invisible today. The WeChat `onError` only prints and logs, and the Alipay `onFailure` only logs. I add a `ToastUtils.show` of the message to both, so a user who tapped pay learns it didn't go through.

Two smaller fixes sit in the same file. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with strike-through, dropping whatever the TextView had set, probably anti-aliasing among them. OR-ing the strike flag into `getFlags()` keeps those. In `sub`, `new BigDecimal(Double.valueOf(v))` builds from the exact binary expansion of the double, so the difference carries that noise. `BigDecimal.valueOf` goes through the double's decimal string and gives the value the user would expect.

The gold membership fragment has the same patterns and should change in step: OR the strike flag, use `BigDecimal.valueOf`, check the payment method before submitting (it uses `ToastUtil.show(getContext(), ...)` there), remove `retry(3)` from order submission, and toast the WeChat and Alipay errors. Its `onNext` routing on `payType` still needs a look, though the pre-check already blocks the unchosen case.

A test should pin down the duplicate-order fix end to end, not the UI details. I route the backend's `/api/vip/order` to always fail with "服务器繁忙" plus an incrementing counter. For each fragment, I choose a region and tap submit, then wait for the toast carrying that attempt's number. The gold attempt should show "服务器繁忙1" and the diamond one "服务器繁忙2". After the backend settles, the counter must be exactly 2. With `retry(3)` still in place, the counter would climb past that and the toast numbers would drift. This relies on a payment box being checked by default in the test setup, which I should confirm. Otherwise the new pre-check would stop the submission before it is ever sent.